When the CALL_PHONE permission is missing, Fragment5 asks for it, but the fragment never gets the result. The comment says the call should be placed from onRequestPermissionsResult once permission is granted. That never happens, so the user has to tap call again.

Right now, when CALL_PHONE is not granted, Fragment5 calls ActivityCompat.requestPermissions with getActivity() and request code 200, then returns. Because the request goes through the activity, the result is delivered to the host activity's onRequestPermissionsResult. The fragment's own callback is probably never invoked. The comment above the check says the call is placed from onRequestPermissionsResult once granted, so that path is dead. The fix is to use the fragment's own requestPermissions with the same permission array and request code 200. The framework then routes the result back to this fragment. I keep the code 200 because the fragment's handler probably matches on it, and that still needs a look.

The shouldShowRequestPermissionRationale call's return value is ignored. I leave it alone, since it doesn't affect routing. I should check that the host activity's onRequestPermissionsResult, if it overrides one, calls super, or the fragment still won't see the result.

A test should deny the permission first, grant it, and then confirm that Fragment5's handler runs with code 200 and places the call.